GsonHolder decodes its string constants with two different decoders: some calls use ByteStringDecoder from lib.text and others use StringDecoder from app.text.codec. Other classes likewise each import a differently-packaged decoder. Every call site should use the one shared app.text.codec.StringDecoder, so there is a single decoding path to reason about and maintain.

Right now GsonHolder imports both lib.text.ByteStringDecoder and app.text.codec.StringDecoder. The logger tag passed to AppLog.getTaggedLogger already goes through StringDecoder. The message for throwUninitializedPropertyAccessException in getGson and the one for checkNotNullExpressionValue in the logger accessor still go through ByteStringDecoder. Mixing the two means a call's result depends on which class got imported. The same split shows up elsewhere: other classes pull a ByteStringDecoder or StringDecoder from several unrelated packages. I'm settling on app.text.codec.StringDecoder because this file already uses it and it is the one shared choice.

I'll point the two remaining calls at StringDecoder.decode and keep the same byte arrays and key arguments, 34 and 54. I'll drop the lib.text import and move the StringDecoder import to the top. I still need to confirm that StringDecoder.decode takes the same (byte[], int) arguments and returns the same text as the old decoder for these inputs. Other call sites, such as the initializer, the zoom controller and the view holders, need the same switch. A test should check that the getGson error message and the logger null-check message are unchanged after the move.